The drop-down listener that positions the view-settings menu only works with the documents view controller. Other document views need the same behaviour: a refresh, then the menu opening just below their settings button. Without this, they have to duplicate the listener.

Today MenuDropdownSelectionListener holds a DocsViewController. On selection it calls owner.refreshNow(), reads the bounds of owner.dropDownItem, and builds a point at that item's bottom-left corner (x, y + height). It converts that point through owner.toolBar.toDisplay and shows the menu there. Every field it touches is specific to that one controller, so no other document view can reuse it. I plan to type the owner as DocumentViewBase. It then reads viewSettingsItem and viewSettingsBar instead of dropDownItem and toolBar. The positioning logic stays the same.

Nearby listeners such as ContextMenuAdapter, ShowMenuAtButtonAdapter, OptionsMenuListener and ViewMenuListener move to QueryTabBase and mainToolBar in the same way, so this follows that pattern. DocumentViewBase must expose refreshNow, viewSettingsItem and viewSettingsBar with at least package access. It also needs a look to confirm that every place constructing this listener passes a DocumentViewBase. A test should check that refreshNow runs before the menu shows, and that the menu lands at the settings item's bottom-left in display coordinates.